On the Humidity settings screen, tapping a humidity mode row (for example the dehumidify row) does nothing. Only a thin part of the row responds, so users cannot pick a mode the normal way. Also, when the system has no humidifier, the humidify and both-mode rows still appear even though they cannot apply. Those rows should be hidden entirely. The whole row should respond to a tap and send the chosen mode to the thermostat. We also want tests, driven from the system settings menu, that prove the fan circulate-time stepper, the humidity mode rows and the zoning switch each send the right request to the plant.

In LMHumidityFragment, the four mode rows (modeItem, inlineItem, bottomItem, badgeItem) get their HumidityOptionClickListener, with indices 3 through 6, on each row's dividerView. The rows next to them, such as secondToggleRow, firstToggleRow and secondItem, attach theirs to rootLayout. The no-humidifier branch also acts only on the dividerView of bottomItem and badgeItem by setting it to GONE. Its comment says this hides "the info icons", but the intent is clearly to hide the humidify and both-mode rows. The cause is the same in both places: the code targets the divider child of the row binding instead of the row itself. So a tap on most of the row lands nowhere, and the rows stay on screen when they should disappear.

The fix is to point both at rootLayout. Listeners go on the root of each mode row, and the no-humidifier branch sets the root of bottomItem and badgeItem to GONE. I also correct the comment to say the rows are hidden. I could keep the divider and enlarge its touch area, or attach listeners to both views, but that works against how the rest of the fragment wires its rows. The root is the element the user actually sees and taps. Hiding the root also takes the row's whole height out of the layout, not just a line.

For coverage, I am extending SystemSettingsJobsTest, which already opens fragments from the settings menu and checks the last LXPlantPublishEvent. Humidity and Zoning only appear when the thermostat reports the matching feature and equipment. So I need a small helper, retrieved(model, fid). It merges a JSON model into the root for SYSTEM, sets LXSupportedFeatures with a single enabled fid, and posts an LXRetrieveEvent of type RETRIEVE_SYSTEM so the menu rebuilds. It then idles the main looper. This drives the screen through the same retrieve path the app uses rather than poking the menu directly.

The humidity test gives the first zone a schedule with dehumidificationOption set, plus humidity and dehumidify set-point ranges. The manual schedule has a period with humidityMode off and husp/desp values, and the system options carry an enhancedDehumidificationOvercoolingF range. The feature id is 6. It taps inlineItem's rootLayout and expects SYSTEM_SET_HUMIDITY_MODE, with the first period's mode equal to HUMIDITYMODEDEHUMIDIFY. Because the listener used to sit on the divider, this test should fail until the fragment change is in place. That makes it the guard for the bug. The model probably leaves hasHumidifier false, which is a useful edge: the humidify and both-mode rows are hidden, and the dehumidify row must still be visible and clickable. I should confirm how hasHumidifier is derived.

The zoning test reports an equipment of equipType 22, which the test comment labels a zoning panel, and feature id 12. It clicks the container's switchView and expects SYSTEM_SET_ZONING_ENABLED with centralMode false on the system config. The fan test needs no extra model. It clicks the stepper's up arrow through the resource id id_7f0a0503; that name is unclear, so I note in a comment what the view is. It then expects SYSTEM_SET_FANCIRCULATETIME with a non-null circulateTime.

The file needs new imports: LXEventType, LXResponse, LXPeriod, and the LMFanFragment, LMHumidityFragment and LMZoningFragment classes. Other places that reference dividerView on these humidity rows, such as layouts or other tests, still need a look so nothing still expects the old click target.